In LabelMainActivity, the code that restores a saved login is hard to read. It loads the account into a misspelled temporary, jsonObjet2, and then copies it into a second variable, jsonObject1, for no reason. Clean this up so the restore path is easy to follow, keeping behaviour exactly as it is.

The saved-account block only runs when the settings JSON has a true userLogin flag. It then calls SavedAccountStore.load(context) into jsonObjet2, logs any JSONException and leaves the variable null, and copies the result into jsonObject1. After that it reads username and, if present, userType, and falls back to userType 1 otherwise. The second variable adds nothing. Both names are vague, and next to the outer jsonObject they invite mistakes. I will use one descriptive local, savedAccount, for the load result and use it directly in the null check and the field reads. That removes the alias without reshaping the try/catch.

The variable still has to be declared before the try, because the catch path must leave it null so the later `!= null` guard behaves as before. I am not changing the parsing. Integer.parseInt on userType can still throw inside the existing inner try, as it does now. Nothing outside this method refers to these locals, so no other code changes. Any test should pin down the current results: username and userType are restored when both are present, userType defaults to 1 when it is missing, and nothing is assigned when load fails or username is absent.